When the identity check behind Me › 申请签约 fails because the server cannot be reached, its loading dialog probably stays on screen and blocks the app. The dialog should close after a failed check so the user can go on. A test should guard this.

The existing SignJobsTest cases in this class cover only a reachable stub server, where the identity check succeeds and the flow continues to RealNameAuthenticationActivity. Nothing covers the failure path. Probably the app dismisses the loading dialog only in the success callback, so with the server down it would stay over Me indefinitely. The error callback of the request behind 申请签约 still needs a look to confirm where the dismiss belongs. The fix should dismiss on every outcome and not only on success.

The test opens Me with "13800000002" and stops StubServer before tapping 申请签约. It takes the latest dialog from ShadowDialog and idles until that dialog is no longer showing, with a 10000 limit. It restarts the server in a finally block so later tests still have it. I'm not asserting a toast here because that is not the point. The test pins down only that the loading dialog goes away after a failed check. The money tests use the same stop-and-restart pattern for a failed load-more.